The six shared MainNavItem instances (home, groups and friends, each with an icon and a label) are created inline where their fields are declared. I'd like their static setup laid out as one explicit initialization step, in line with the readability cleanup going on elsewhere. The values, their order and their behaviour must not change.

Today MainNavItem declares six public static final fields and gives each an inline initializer. Each one calls new MainNavItem(2, k). The 2 is the arity passed on, and k runs from 0 to 5: 0 and 1 are Home, 2 and 3 Groups, 4 and 5 Friends. Nothing is broken, but the pairing of kind number to field sits scattered across the declarations. I want the declarations to say only what exists, and one static block to say how each is built, so the kind mapping reads top to bottom in one place. That probably matches how the rest of the project's static setup is written, though I'd confirm that. The comment cleanups in AccountButtonContent and DialogButtonContent are a separate readability pass and don't touch this class.

Moving the assignments into a static initializer keeps Java semantics the same. Every field stays final and is assigned exactly once. The block follows the declarations, so there is no forward-reference trap. The constructions still run in the same order, 0 through 5, at class initialization. A test should pin down that each constant's kind matches its name (homeIcon is 0, through friendsLabel at 5) and that each reports arity 2. That way any swapped kind number inside the block would be caught.